Dates typed in a form other than the picker's dd/MM/yyyy make the date converter for posting throw, instead of reaching the server. Such text should be passed through unchanged for the server to refuse. A requisition with a blank target date must be refused and save nothing.

Today postdateformate in Utilities calls convert, which throws IllegalArgumentException on any text that is not a dd/MM/yyyy date. That includes an empty field. The screens that post dates therefore depend on catching that throw. I would rather the converter behave like show: convert when it can, and otherwise hand back the text itself so the server rejects it. I will update the doc comments on both helpers to match.

The travel test aLegDateNotInPickerFormIsFlaggedAndLeftOut expects the flagging that came from the throw, so it has to go. In PayrollRequisitionTest, I want a test that clears etTragetDate after adding a line and presses btnSave. It should check that the "Invalid Inputs!" toast appears, probably from the server's refusal, and that no activity is started. It should also check that a freshly opened requisition shows the same etSalesInvoicezNo number, which proves nothing was saved.